When the payment screen's view is created again for the same order, for example when the user comes back to it from the back stack, the order is posted to the server a second time. The user can end up with a duplicate preorder and a second payment page. A view that is created again should reuse the payment page it already has and post nothing new. The order should be posted only the first time, while no payment page exists yet. A test should also guard against this double posting.

Today PaymentView, in its init block, sets up observers on the PaymentViewModel for the loader and error states, then calls createOrder whenever orderPayment is non-null. The comment there explains why: without order details no URL is ever loaded, so the loader shown in iniWebView would stay visible. The fragment probably builds a new PaymentView on each view it creates, while the PaymentViewModel outlives those views. So a second view gets the same view model, which already holds a payment state with a URL, and still fires another order post.

The cause is that the view does not check whether its order has already been turned into a payment page. The view model state is the natural place to read that from. If observePaymentState().value carries a non-empty url, the order was already posted and the page can be reloaded from that state. I still need to confirm that the payment-state observer loads the url into the web view when a view subscribes to an existing value. If it does, no extra reload call is needed. So I'll guard the createOrder call with a check that the current url is null or empty, and I'll extend the comment to say that a view created again reloads from state rather than posting again.

I could instead move the deduplication into PaymentViewModel, so that createOrder ignores repeated calls. But the view model is the place that would later have to support a real retry or a different order. Keying on the existing state in the view keeps createOrder meaningful and makes the decision visible where the call happens. A flag on the fragment would not survive the fragment's own recreation as well as the view model does.

There are edge cases. If the first post failed, the state has no url, so a new view posts again, which is the retry we want. If the first post is still in flight when the view is created again, the url is still empty and a second post could go out. That race remains, and I'll keep it in mind rather than claim it is covered. If orderPayment is null, nothing happens, as before.

For the test, the existing orderFirstMeal helper both builds the order and posts it. I'll split off a helper that logs in and returns the PaymentViewModel together with the PreOrderDetailsUi for the first open day's first meal. orderFirstMeal then just calls createOrder on that pair and keeps its current behavior. The new test builds a FragmentActivity with Robolectric to act as lifecycle owner and context. It inflates R.layout.fragment_payment_order and constructs PaymentView twice with the same view model and order, idling the backend after each, the way the fragment would on returning from the back stack. The test needs new imports for FragmentActivity, R, PaymentView and Robolectric.

What the test must pin down is that backend.server.recorded("order") has exactly one entry after both constructions. That shows the second view reused the payment state instead of posting again. Idling between the two constructions matters, because otherwise the url would still be empty and the test would exercise the in-flight race instead.